The CMR collection wrappers are cluttered with needless temporaries. In NarySet, nearly every delegating method checks that it is still in the creating transaction, then stores the result of the superclass call in a local such as doRet, hash or objRet, and only then returns it. NaryCollection.add and PVCEJBHandle.getEJBObject do the same. The extra variables add noise and make these thin wrappers harder to read and review. They should return the delegated result directly. Behaviour, transaction checks and exception handling must stay exactly as they are.

Right now each NarySet override, such as addAll, contains, containsAll, equals, hashCode, isEmpty, remove, removeAll, retainAll and both toArray forms, first calls _cmrCollection.assertStillInCreatingTransaction(). It then calls the matching super method and parks the result in a local before returning it. The local is never read again, so it does nothing. The same pattern appears in NaryCollection.add, inside its try block, and in PVCEJBHandle.getEJBObject, which sets retVal to null first and assigns it later.

The fix is to return the super call, or the delegate call, directly. I could leave these alone, or add a shared helper that wraps the assertion around the call. A helper would mean lambdas or reflection-like indirection in what looks like older Java code, and it would hide the simple delegation. Returning directly is the smallest change and keeps each method readable.

Order matters for the edge cases. The assertion must still run before the super call in every method, and it does, because I only touch the return statement. In NaryCollection.add, the ClassCastException from the cast has to stay inside the try so it is still turned into IllegalArgumentException with message 6240. Returning from inside the try keeps that. In getEJBObject, the cast of the home and the lookup by _primaryKey stay the same, and a RemoteException still propagates. The comments that explain AbstractSet's iteration costs stay as they are. Nothing else needs to change. The methods I am not touching, like clear, keep their current form.

This is pure refactoring, so existing tests should cover it. Any test should check that each wrapper still returns the superclass or delegate result unchanged. It should also check that calling a method outside the creating transaction still fails before any delegation. Passing a non-EJBLocalObject to NaryCollection.add should still yield IllegalArgumentException.